When a word-search literacy column has no words, opening the writing exercise and then touching or drawing on the pad, or pressing clear, can crash the screen. The drawing pad was never set up. An empty column should instead show a pad that ignores strokes and a clear that does nothing.

Today `onTouch` sends ACTION_DOWN and ACTION_MOVE to `touchDown` and `touchMove` whenever `isExcercise` is true. `clear()` resets `crossCount` and rebuilds `mBaseBitmap` from `iWidth` with `Bitmap.createBitmap`. Both paths depend on state that `initBitmap` sets up, including `mPath` and `iWidth`. The existing comment admits this: the exercise "must have been opened once first". When no word is loaded, `initBitmap` builds no pad. So `mPath` is probably still null, and `iWidth` probably still 0, which makes `createBitmap` throw.

I'll use `mPath != null` as the one signal that a pad exists. Touch handling requires it alongside `isExcercise`, and `clear()` returns early without it, before `crossCount` is touched. I could guard on `iWidth` instead, but that would not protect the touch path. The sibling activities share this pattern and get the same guards. A test should open an empty column, switch to the exercise, dispatch a down and a move, press clear, and confirm nothing throws and no word detail exists.